The thermostat-parsing block in LoginPresenter, where each boiler's "thermostats" JSON array is read, uses confusing local names: testJsonArray, LNThermostat for a list, tLNThermostat for a single item, tt for a JSON entry, testThermLength. They read like leftover experiments and make the block hard to follow or review. I want these locals renamed to plain descriptive names, so that the list is plural and the single item is singular. Behaviour must stay exactly the same, including the placeholder thermostat and the update-or-append handling of thermostats.

Right now the block takes the optional "thermostats" array from tmpJSONObject and gets the boiler's existing list from tmpLNBoiler.getThermostats(). If the array is missing, it adds one placeholder Thermostat initialised with an empty id, online true, and empty model and name. If the array is there, it walks every entry. It looks up each id with getThermostat and re-inits a match in place. If nothing matches, it builds a new Thermostat and appends it. The logic is fine. The names are the problem. "LNThermostat" is a List but reads like one thermostat. "tLNThermostat" and "tt" say nothing about their role. The "test" prefix on testJsonArray and testThermLength suggests throwaway code.

I'll rename only the locals: thermostatArray, thermostats, thermostat, thermostatData and thermostatCount. I'm leaving the surrounding tmp-prefixed names such as tmpLNBoiler and tmpJSONObject alone on purpose, because they run through more of the method and renaming them would widen the change. I could also fold the repeated init calls into one path, since both branches call init with the same four arguments. I'll keep the structure as it is so this stays a pure rename that is easy to check by eye. The shared init can be a separate change. Every new name has to be unique in its scope. thermostat is declared once in the if branch and once inside the loop body, and those are separate blocks, so the declarations don't clash. I still need to check that nothing later in the method uses the old names or already declares the new ones.

There's nothing else to change, since these are all method-local. A test should feed a boiler JSON with no "thermostats" key and check that exactly one placeholder with an empty id and online true is added. A second test should feed an id that already exists plus a new id, and check that the first is updated in place and only the second is appended, with online true only when the value is "1".